HsBazarFragment observes the PrisaNia LiveData using its view's context cast to a LifecycleOwner. That throws whenever the context is not a LifecycleOwner, and the observer is not removed when the fragment's view is destroyed. The observer should follow the fragment view's lifecycle instead.

Right now onCreateView takes view.getContext(), casts it to LifecycleOwner, and uses that as the owner for the PrisaNia observer. The existing comment admits the weak point: if that context is not a LifecycleOwner, for example a ContextThemeWrapper, the cast throws. Even when the cast works, the owner is the host activity. Each time the view is recreated, such as on a back-stack return, another PrisaNiaObserver is attached and the old ones stay alive, holding on to the fragment and its dead view.

I will pass getViewLifecycleOwner() instead. It is the fragment's own owner for its view, so no cast is needed, and observers are dropped when the view is destroyed. Using the fragment itself ("this") would still leave the duplicates after view recreation. Since the observe call is inside onCreateView, the view lifecycle owner is available there.

Once the cast is gone, the LifecycleOwner import is unused and goes too. The comment also needs to say which owner is used now. I notice fetchPrisaNia() is called twice; I am leaving that alone here.

A test should pin down two things: recreating the view leaves exactly one active observer, and the fragment inflates without error in a context that is not a LifecycleOwner.